The reflection and callback code in SlideUpPanel is wordier than it needs to be. It looks up the Bundle class by name string, wraps single arguments in explicit arrays, and keeps a redundant reference to the outer instance inside the listener. This should be tidied into idiomatic Java so it is easier to read and maintain, with behaviour unchanged.

Right now the constructor finds CallScript(Bundle) on the host with getMethod, passing a hand-built Class array that holds Class.forName("android.os.Bundle"). CallScript then calls invoke with a hand-built Object array. Both methods are varargs, so the arrays add nothing. The string lookup is also worse than a class literal: it gives up the compile-time check, and Bundle is already used as a type in this class, so Bundle.class can stand in directly. Any failure still lands in the surrounding catch and gets logged as before.

The OnListener inner class keeps a field named outer set to SlideUpPanel.this and calls outer.CallScript(bu). Since it is a non-static inner class, a plain CallScript(bu) already resolves to the enclosing instance's private method, so I can drop the field. I need to make sure nothing else in OnListener reads outer. Behaviour should not change. A sensible check is a test where state changes on the panel still invoke the host's CallScript with a Bundle whose p1 holds the lowercased state name. If the host lacks the method, the failure should still only be logged.